The CPU/memory screen calls opaquely named members: the progress bars' animated-percent setter is called `a`, and the control service is started through `start2`. This makes the screen hard to read and maintain. The calls should have descriptive names while behaving exactly as they do today.

Right now the screen's update routine converts `cpuUsage` into an integer for the counter animator and passes the raw fraction plus a 300 duration to `mProbarCpu.a`. It passes `n / 100.0f` the same way to `mProbarMemory.a`. In `onCreate`-style setup, after `setupAnimators()`, it launches the background service via `ControlService.start2(this)`. The names `a` and `start2` say nothing about intent. From how they are used, `a` takes a 0–1 fraction and a duration and animates the bar toward it, so `setSmoothPercent` describes it. `start2` appears to be the service's only start entry point here, so plain `start` fits.

This is a rename only. The arguments, the 300 duration and the call order stay identical. The progress-bar class and `ControlService` have to expose the new names, and every other caller of `a` or `start2` elsewhere still needs a look so the build holds. I should also check whether `ControlService` already has a `start` overload that would clash. A test only needs to confirm the bars still animate to the same values and the service still starts.